The device fragments use vague and inconsistent names for two booleans. One marks a disconnect the user asked for. The other records whether the GATT receiver is registered. Across fragments these go by pendingFlag, checkedFlag, captureEnabled, alarmSent, connectPending and flag. The names mislead readers, so I want each role to carry one clear, shared name everywhere.

In the fragment-2 connect click listener, the disconnect branch sets pendingFlag to true. Fragment2GattReceiver then reads it to show a "断开连接" toast in place of saving a lost record. The connect branch registers gattReceiver only while checkedFlag is false, then sets it. DeviceFragment_2's teardown unregisters the receiver only when checkedFlag is true. The behaviour is correct, but the names say nothing about it. The other fragments are worse: fragment 6 calls the receiver guard connectPending and the user-disconnect marker alarmSent, which reads like the opposite of its meaning.

I will rename every user-disconnect marker to linkChangeRequested and every receiver guard to receiverRegistered, in each fragment class and its listeners and receivers together. This is a pure rename with no logic change. Because the fields are package-private, any reference I miss will fail to compile. The other fragments' receivers still need a look. I am also renaming handleCallSignal's parameter from flag to command. A test should pin down two things: a user disconnect shows the toast rather than the alarm, and repeated connect taps register the receiver only once.